UI helpers like view visibility, colour resolution, icon setting and click wiring are called as static functions on an oddly named holder class in a `kotlin.jvm.internal` package. This reads poorly and misuses a reserved-looking namespace. Call sites should read naturally as calls on the view or value itself.

Right now ActionDispatcher calls kotlin.jvm.internal.i_2.F(view, visible) to toggle a view's visibility in kind 18. In the snackbar branch it calls i_2.I(textColor, snackContext) to turn a colour into an int. Many other files do the same with F, G, I, v, w and y. It is unclear why the helpers sit in that package. The placement obscures intent and ties app code to a package that looks internal to Kotlin. I want these helpers available as extension functions under app.ui, so the receiver comes first: view.F(visible) and textColor.I(context). In this file I only add imports for app.ui.F and app.ui.I and rewrite the two calls. The arguments and order stay the same, so behaviour should be identical.

Other callers move too, including CustomMarkerRenderer, NotifyItem, PoiCard, TicketItem and the pass screens. HohoCardItem still imports i_2 for A. That holder therefore probably can't be deleted yet. The extensions' receiver types need a check against the casts used here, such as `as View`. A test should pin down that visibility and the resolved snackbar text colour are unchanged.